When a group email is sent with attachments, the files upload but the email goes out without them, and it can be sent before every file is uploaded, or more than once. Each group email should carry all its attachments and be sent exactly once.

Today the direct-upload observer sends the email whenever an upload reports success and `fileIndex == tempAttachments!!.size`. `fileIndex` tracks picked paths, not finished uploads, so the condition can hold before the last upload completes. It can also hold again on later success callbacks, which sends a second email. The `Clinic` built there has only subject, body and clinic id, so the uploaded files never reach the server. I plan to count successful uploads in their own field, `uploadedFiles`, and send only when that count equals `files.size` and the path check still holds. I will pre-increment it inside the condition so the count moves on every success.

I also need to give the `Clinic` the upload identifiers. They are probably collected into `signId` from the upload responses, and that should be checked. The model needs a `files` list serialised as "files". A test should attach a file, send, and assert that the server gets a single email listing that attachment.